The upload statistics chart is wrong on some dates. Near the end of a month the six months it shows can shift. Year-boundary dates can carry leftover time-of-day values. With no upper border, the bars are scaled against a month that is not drawn, so they look too short. The chart should show the correct months and scale bars only by what is visible.

The renderer builds dates with Calendar.getInstance(), which starts from the current moment. In the year loop, lastDay sets only MONTH, YEAR and DAY_OF_YEAR, so the hour, minute, second and millisecond of "now" stay on the value. Clearing the calendar first gives a clean first-of-year instant. In the six-month window, actualMonth keeps today's day of month while MONTH is moved back by 5. The calendar is lenient, so on the 31st, going back to a shorter month rolls forward into the next month and shifts the whole window. Setting DAY_OF_MONTH to 1 before changing the month fixes that. The negative month index still wraps into the previous year as the comment says.

When latestMonth is null only 5 + 1 months are drawn. But getStatistic probably still counts uploads for the month just before firstMonth in the 12-slot counter. findMax then uses that hidden value to scale. I zero counter[(firstMonthInt + 11) % 12] before findMax, which also handles firstMonthInt being 0. Tests should cover a run on the 31st, a window that crosses a year, and a heavy upload month just outside the drawn range.